The bridge reports the on-screen navigation bar height the wrong way round. On devices that have a hardware back key it returns a non-zero height. On devices that navigate on screen it returns 0. Pages that pad their layout from this value therefore leave a gap where there is no bar, or hide content behind a real one. The height should be given only when there is no hardware back key, and should be 0 when there is one.

Right now `isNavigationBarExist` in `System` sets `hasMenuKey` from `KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK)` and returns it unchanged. Its doc comment says a false result makes `getVirtualNavigationBarHeight` return 0. So a device without a back key in its key map gets 0, and a device with one gets the full `navigation_bar_height` dimension. That is backwards, because a missing hardware back key is exactly the case where navigation is drawn on screen. I want to fix the cause in the predicate by negating the result, and rewrite the doc comment to match. I don't want to flip the check inside `getVirtualNavigationBarHeight`, because then the name `isNavigationBarExist` would still lie to any other caller. Other callers of `isNavigationBarExist` probably exist, and they still need a look to see whether any of them worked around the inverted value.

The test should pin down both sides in one run. On the default Robolectric device, the key map should lack a back key. There, `getVirtualNavigationBarHeight` should equal the framework `navigation_bar_height` dimension, and I'll also assert that dimension is positive so the check isn't trivially 0 against 0. Next I'll add `KEYCODE_BACK` to the key map of every device, id -1, through the shadow InputManager's `addDeviceKeys`. I'll call it reflectively with `ReflectionHelpers`, since it isn't a plain public method to call from here. After that the method should return 0.